The instrumentation-style tests each carry their own way of registering a throwaway phone user, logging in, clicking a view and following the activity a screen starts. The device tests go through one support class and the account tests through another, and the start-up test repeats the server start, permission grants and registration request inline. The same steps are written three ways, so a change to registration or sign-in means edits in several places. I want one shared place for creating a test user and driving screens, used by every test, with no change to what the tests check.

Today DeviceListTest keeps an instance of DeviceTestSupport. It calls start() in a @Before that declares throws Exception, and stop() in an @After. Everything else it uses is static on the same class: newPhoneUser, bind, PASSWORD, click, follow and loginAs. ShareDeviceTest is built the same way. LoginTest starts TestServer and calls Accounts.freshStart in its @Before, clears AppCache in its @After, and registers users through Accounts.newPhone and registerPhone with a literal password. StartTest does all of this inline: it starts the server, grants permissions, builds a UserJson, hashes the password and sends the register request through UUService.

So the need is duplication, not a bug. Creating a user and driving activities does not belong to devices or to accounts. It belongs to any test that signs in. I will move those helpers into a shared arz.comone.TestUser: newPhoneUser, PASSWORD, bind, click and follow. For tests that only need a clean app with the server running, I will add a FreshStart JUnit rule. StartTest and LoginTest then declare that rule in place of their own set-up and tear-down. loginAs stays on DeviceTestSupport for now, because it is still called there. Whether it should move as well can be decided later.

I could have made DeviceTestSupport the shared home, since the device tests already lean on it. But its name and package tie it to device tests, and the account and start tests would end up importing from a sibling test package. I could also have made everything a rule. But bind, click and follow are called in the middle of a test, with arguments, so they work better as plain static methods. Only the fresh-start set-up fits the rule shape.

For DeviceListTest, the support instance goes away, and with it the @After. setUp calls a static DeviceTestSupport.start() and no longer declares throws Exception, so the new start must not throw checked exceptions. That is the part that needs care. stop() used to run after every test. I still need to check where its cleanup now happens, probably in start itself or through FreshStart, so that the cached login and token from one test do not leak into the next. loginShowsTheUsersDevices already clears AppCache before it opens LoginAty, so that test does not depend on this. renamedDeviceShowsItsNewNameInTheList goes straight to the rename screen after loginAs and does depend on it.

The password also has to line up. Users are registered through newPhoneUser, and the login form is filled with TestUser.PASSWORD. LoginTest now logs in with that same constant instead of its own literal. Its wrong-password case still sends a different value, so it should still fail. The other files move in the same way: ShareDeviceTest, StartTest and LoginTest. Accounts probably loses its registration helpers, and DeviceTestSupport loses the helpers that moved. Both need a look so that no unused copies are left behind.

The tests should show that nothing they observe has changed. The device list should still show "Camera" and "Panorama" after a login and hide the empty-list layout. A renamed device should still appear as "Hall lamp". Login should still open the camera tab and store the token, and a wrong password should still fail. Running the classes in any order should pass, which shows that per-test state is still reset without the old @After.